The fragment response adapters import their core Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every adapter object and every fromJson/toJson signature then uses those aliases, so a reader has to scroll back to the imports to learn what `a<...>` or `reader: f_2` means. This makes reviews and debugging slower than they need to be. The wanted outcome is that these adapters refer to the Apollo types by their real names throughout, with no change in how any adapter reads or writes JSON.

Right now each fragment adapter file opens with four aliased imports: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The nested objects in BosupBudgetReminderImpl_ResponseAdapter are declared as `a<com.cyneria.api.fragment.BosupBudgetReminder>`, `a<...Icon>` and so on. Every fromJson takes `reader: f_2, customScalarAdapters: v_2`, and every toJson takes `writer: g_2, customScalarAdapters: v_2`. The logic is ordinary. The cost is that none of the names say what they refer to. A one-letter `a` as a supertype is especially easy to misread.

There is nothing wrong with the behaviour here. The problem is that the aliases carry no meaning. I want to drop the `as` clauses and use the simple names JsonReader, JsonWriter, Adapter and CustomScalarAdapters in the supertypes and parameter types. I could also fully qualify each Apollo type at every use, in the same way the model types are written as com.cyneria.api.fragment.BosupBudgetReminder.Icon. That would make already long signatures harder to read, and plain imports are enough for these four types.

Before I rely on the simple names, I need to know whether anything in scope shadows them. Inside BosupBudgetReminderImpl_ResponseAdapter the nested objects are BosupBudgetReminder, Icon, Text, Cta and ViewTrackingData. None of those clashes with Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The model types stay fully qualified, and that matters. The nested object BosupBudgetReminder shadows the fragment class of the same name, so an unqualified reference would resolve to the adapter object. I am leaving those qualified references alone. In the other files I need to check the same thing: that no nested object or imported type already uses one of these four names. In Banner, HomeCareGuideSection and ConfirmationCard the nested objects I can see have different names, but I should still confirm this file by file as I go.

The same aliasing appears in BannerImpl_ResponseAdapter, HomeCareGuideSectionImpl_ResponseAdapter and ConfirmationCardImpl_ResponseAdapter, and probably in more adapters in the package. I will search for "as f_2", "as g_2", "as a" and "as v_2" across the sources and fix every hit, so that no file is left half converted. A file that keeps an alias only for, say, JsonReader while using JsonWriter directly would be more confusing than before. Other imports such as NullableAdapter, ObjectAdapter, StringAdapter, ListAdapter, evaluate and possibleTypes are already unaliased and need no change. One thing still needs a look: whether these files come out of a code generator whose settings produce the aliases. If they do, the next regeneration could bring the aliases back, and that setting would have to change as well.

The edge cases are mostly about compilation. A leftover reference to an alias after its import is removed would fail to build. That is loud and easy to catch. Anything subtler would come from shadowing, where a simple name silently resolves to something else. That is why the scope check above matters more than the textual replacement. None of the RESPONSE_NAMES lists, the order of the `when` branches, or the toJson write order is touched. The doc comments about field positions therefore stay accurate.

For testing, the main guarantee is that the module compiles and the existing adapter behaviour is unchanged. A round-trip test per adapter would pin this down. It would read a JSON payload with fromJson and write it back with toJson, checking that the keys come out in RESPONSE_NAMES order and that missing optional fields come back null. It would also be worth adding a simple check that no source file in the fragment package still declares an import alias for these four Apollo types, so that the aliases do not creep back in.